The hand-maintained JSON adapters for POI prices, and probably their siblings such as the trip adapter, build their field adapters through opaque helpers like h.c.a.a.a.i and h.c.a.a.a.j. Those helpers take stray message strings whose meaning is unclear. Each adapter should be declared plainly through the Moshi instance, so readers can see which type and label it uses without chasing the helpers.

In PoiPriceListJsonAdapter the three field adapters, nullableMapOfStringStringAdapter, poiPriceDefinitionAdapter and nullableStringAdapter, each come from h.c.a.a.a.i or h.c.a.a.a.j. Every call takes the moshi instance, a type, a field label ("name", "priceDefinition", "validFrom") and a truncated string that reads like a moshi.adapter(..., emptySet(), ...) call. The helpers' bodies are unclear to me, so I will treat them as likely wrappers around moshi.adapter with an empty annotation set and a null check. I will call moshi.adapter(type, emptySet(), label) directly, using the same parameterized Map<String, String> type and the same labels. I am not inventing a new shared helper because that would only rebuild the indirection I want to remove.

The same change applies in PoiPriceItemJsonAdapter and TripModelDataJsonAdapter. The trip adapter also drops its TrackingStrings import and returns its toString literal directly. I still need to check that f0 really exposes adapter(Type, Set, String) and that the declared nullable/non-null types still match. A test should round-trip a PoiPriceList JSON with missing name and validFrom and check that the values and the labels in error messages stay the same.